The layout code for the home summary content picks alignments through short, unclear field references such as b0.b_2.r, b0.b_2.q, b0.b_2.l and b0.b_2.t. Variables are typed as b0.h_2 or b0.g_2. Nobody reading a row, column or box can tell whether it centres its children, pins them to the top or aligns them to the start. That makes layout bugs hard to spot and review.

I want every alignment in this screen, and in the related home, scaffold and settings screens, to say plainly which alignment it uses. What appears on screen must not change.

Right now each row in the home summary builds its measure policy with x.M_2.a(x.j_2.a, alignment, comp, flags). The column text block uses x.q_2.a(x.j_2.c, ..., comp, 0), and the insight icon box uses x.n_2.e(..., false). The alignment argument is always a field on b0.b_2: r, q, l or t. The declared types b0.h_2 and b0.g_2 are just as unclear. From the call sites, a row takes a vertical alignment, a column takes a horizontal one, and a box takes a two-axis one. The names themselves say nothing about which alignment is meant.

The need is readability, not a fix in behaviour. The category slice rows, the summary row and the headline row all pass b0.b_2.r, each with a flags value of 48. In a row that can only be a vertical alignment, and it reads as centre-vertical. The chart-side row and the insight rows pass b0.b_2.q with flags 0, which matches top alignment. The icon box passes b0.b_2.l, which fits a full centre. The text column passes b0.b_2.t, which fits start alignment. I mean to replace each of these with the named constant from androidx.compose.ui.Alignment: Alignment.Companion.CenterVertically, Top, Center and Start. Locals change type to Alignment.Vertical, or Alignment.Horizontal where a column is involved. That needs one new import of androidx.compose.ui.Alignment.

I could instead add local named constants or comments beside the b0.b_2 fields. But that keeps the unclear names as the real source of truth, and it repeats the mapping in every file. The public Alignment API is what these layout calls accept anyway. Using it directly documents intent and costs nothing at runtime, since it is the same kind of value.

The main risk is getting a mapping wrong. A wrong mapping would quietly shift layout, for example a row becoming top-aligned instead of centred. So I keep each replacement tied to the pattern it already has. Rows that passed flags 48 get CenterVertically, and rows that passed 0 get Top. The flags integers, the arrangement arguments (x.j_2.a, x.j_2.c, new x.g_2(8)) and everything around the calls stay exactly as they are. I am not touching the 48 versus 0 values. They probably relate to how the alignment argument is tracked by the composer, and changing them is out of scope.

The same cleanup belongs in the neighbouring screens that share this pattern. ScaffoldBody uses b0.b_2.u for a centred empty-state column, which maps to CenterHorizontally, plus l, q and t. ScreenContentLambda uses r, t and q in the scan row, button row and settings column. HomeScreens uses u, t and q for its cards and pace row. Each file needs the Alignment import. Any remaining b0.b_2 or b0.h_2/b0.g_2 references elsewhere in the project still need a look, so the codebase ends up consistent.

To verify, I would pin the visible layout rather than the source. Screenshot or semantics-based layout tests for the home summary should show these results. Slice and summary row children are vertically centred. Insight rows align their icon and text at the top. The insight icon sits centred in its 34-size circle. Text columns are start-aligned. The same checks on the scaffold empty state (a centred column with a centred 64-size icon circle) would catch any mismatched constant.